Links in our Braze HTML in-app messages (eetapp://braze/...) do nothing useful today. Braze is never handed our own listener for these links, and the listener's calls into HomeActivity and the account repository don't line up with what those classes offer. As a result, tapping "notifications", "games", "video", "newsletters" or "subscribe" in a campaign does not open the matching screen, and the free-pass claim does not run. Marketing campaigns rely on these buttons, so each link should open its screen, and the free-pass offer should still claim access after the message is dismissed.

HtmlMessageActionListener already maps each eetapp://braze/... path to a screen. The already_used link calls loadPipaUrl("") on HomeActivity, and subscription_page calls loadPipaUrl(url). The dortadex, game and notification pages call openHomeVideo and selectBottomTab, and newsletter_page calls openAccountNewsletters. The free-pass branch launches repository.claimAccess on repository.scope with repository.dispatcher. These calls probably do not match what HomeActivity and the repository actually expose, and that still needs a look. On top of that, MainApplication never registers the listener with BrazeInAppMessageManager, so Braze falls back to its default handling and our mapping never runs.

I will point each branch at what exists. Both subscription links will call openSubscribe() with no argument, so the subscription_page URL is no longer passed through. The tab links will set mBottomNavigationView.selectedItemId to navigation_video, navigation_fun or navigation_notifications. Setting the selected item is better than adding a helper on HomeActivity, because it goes through the same selection listener a real tap uses. That listener should swap in the right fragment, which the test can check. The newsletter link will call openNewsletterManagement.

For the claim, I will call the existing claimFreeAccess extension on the repository. I will launch it on repository.appScope so it stays independent of the dismissed message, as the comment in the listener says, and pass repository.sessionManager as the context. claimFreeAccess itself also uses sessionManager as a coroutine context, which is a somewhat unclear role for a session manager, but I will keep the two consistent. That extension and ClaimAccessCallback need matching adjustments: they should reach the app through AppContainer's appHelper.getInstance() and its application, and use the generic Result and ResultCallback types. The callback still has to run on the main thread because it shows toasts.

MainApplication then has to hand Braze HtmlMessageActionListener(this) through setCustomHtmlInAppMessageActionListener next to the deeplink handler. A Robolectric test against the stub server should pin the whole path down. It should register a HomeActivity with BrazeInAppMessageManager and check that the manager's htmlInAppMessageActionListener is ours. Then it should fire onOtherUrlAction with eetapp://braze/iam/notification_page, idle the main looper, and assert that navigation_notifications is selected and that mActiveFragment is a NotificationsFragment.